The native-login country code and phone are written through setter-style calls, setNativeLoginCountryCode and setNativeLoginCell, in the handlers that save them. The handlers should instead assign to nativeLoginCountryCode and nativeLoginCell as Kotlin properties, matching how the rest of the code reads and writes them.

Right now BiometricInternalHandler saves countryCallingCode and phone to MembershipStore only when they are non-null. It then mirrors each into native login by calling setNativeLoginCountryCode and setNativeLoginCell, imported from the utils package. BiometricHandler, PasswordHandler and InterceptHandler follow the same pattern. Elsewhere, BiometricVM already assigns nativeLoginCountryCode and nativeLoginCell directly. That points to these values being exposed from utils as Kotlin properties, so the plan is to use property assignment here and import nativeLoginCountryCode and nativeLoginCell in place of the setter names. It is the same idiom the wider cleanup uses, such as mApplication and Membership.appealGuestToken.

The conditions stay the same: each value is still assigned only inside its null-check block, right after the store save. I still need to confirm that the utils declarations are top-level mutable properties whose setters do what the old functions did. I also need to find any remaining callers of the setter names. A test should check that a non-null phone or country code ends up both in the store and in native login, and that a null one changes neither.